The smart-card reader callback in the user-ID registration screen depends on an internal class from Google's measurement library, `zzf.Api34Impl()`, to produce the integer arguments it passes to the activity's dispatcher. It also uses a project-local `Checks` helper for parameter null checks. Internal Play Services classes are not a supported API and can change or disappear with any library update. I want the callback, and the sibling observer, invoker and scan callback, to stop depending on that class. Null checks should go through the standard Kotlin runtime, with the dispatcher's behaviour otherwise unchanged.

Today `onCardPresent` and `onCardRemoved` each check `id` with `Checks.checkNotNullParameter`, then post a Runnable to the UI thread. On card present, the Runnable stores the id in `acty.cardId`. It then twice calls `RegisterUseridActivity.dispatch` with selector pair 1674404891 / -1674404891 to get the `ReaderBinding`: once to enable `nextButton`, and once to set its background alpha to 255. On card removal, when `id` is the same reference as the stored card id, it calls `dispatch` with 1320765054 / -1320765052. Every one of these calls draws four integers from `zzf.Api34Impl()`, three into locals and one inline.

The problem is the dependency itself. `com.google.android.gms.internal.measurement.zzf` is an internal type of a third-party library, and this screen has no business calling into it. Whatever it returns is not something the dispatcher's routing should rely on. The selector constants carry the meaning, and those extra slots probably only need a fixed value. I will pass zero in each of them. I will keep the existing local variables and the scrambled argument order (j, inline, selectors, k, i) so each call keeps its current shape. That order is odd but harmless with all zeros, and keeping the shape makes it easy to compare each call site before and after.

For the null checks, I could keep `common.Checks`. But `kotlin.jvm.internal.Intrinsics` already exists on the classpath through the Kotlin stdlib and offers the same `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` entry points. Moving to it removes one more project-specific indirection. The empty message strings stay as they are. Whether `common.Checks` still has other users needs a look before deciding whether it can go.

The same `zzf` pattern appears in `RegisterUseridObserver`, which calls `handleChange`, and in `RegisterUseridInvoker`. The scan callback uses `Checks` for its uninitialized `readerManager` handling. All of them need the same treatment, and any remaining `zzf` import elsewhere should be searched for. Edge cases to keep intact: `onCardRemoved` still compares by reference, so an equal but distinct String does nothing. The uninitialized-property path in the scan callback must still throw before the null assignment.

A test should pin down several things. A null `id` still throws at the parameter check. `onCardPresent` sets `cardId`, enables `nextButton` and sets its background alpha to 255. `onCardRemoved` with the identical reference triggers the 1320765054 / -1320765052 dispatch, and with a different reference it does not. It should also confirm that `dispatch` receives zero in every non-selector integer slot.